The phone top-up page falls over when the recharge details (response 41) fail to load or arrive without a list of amounts. Typing a number before the details arrive, or on a page whose load failed, crashes. So does tapping the promo link in that state. A details response with no amounts crashes too. The page should stay usable instead: it takes the number, shows no amounts, and the promo link does nothing. There is a second problem. After a coupon-eligible amount is picked, picking an amount that takes no coupons still shows the coupon option. It should disappear.

Right now the phone field's afterTextChanged reads prepaidRefillBean.getRecharge_list() straight away. The tv_jump click does the same with getActivity_type(). Only the tag-41 response sets prepaidRefillBean. If that request fails, both paths dereference null. If the user types before the response comes back, the watcher also dereferences null. The tag-41 handling also loops over mRecharge_list.size() to preselect the item marked current. A server reply with a null recharge_list therefore throws there. PrepaidRefillAmountAdapter.getItemCount calls mList.size() as well, so handing it a null list breaks once the RecyclerView lays out.

I'll guard each entry point where it reads, and I won't invent an empty default bean. An empty bean would look like a loaded page: tv_jump would fall through to some activity_type branch, and the labels would suggest data we never got. So afterTextChanged returns early while the bean is null. The tag-41 response then shows amounts for a number typed before it arrived, and I'll note that in the comment above the watcher. tv_jump simply breaks when there is no bean. The preselect loop checks mRecharge_list for null in its condition. The adapter reports zero rows for a null list, and its setData doc should say so rather than forbid null.

The coupon issue is in selectMoneyAfter. The branch for an amount that takes a coupon probably shows llSelectTicket. The else branch only resets the select icons and clears isSelectTicket, so the option stays visible after switching to a non-eligible amount. Hiding llSelectTicket there fixes it.

Tests should cover these cases. First, a failed rechargeDetail load where the user types a phone number and taps tv_jump: no crash and no activity started. Second, a response with recharge_list null and activity_type 3. Nothing should reach RxJava's error handler while it settles, so I'll capture errors through RxJavaPlugins. The tv_jump label should still show. After typing a number, the adapter should report zero items. The existing coupon test should go on to tap the 50-yuan row and assert that ll_select_ticket is GONE.